The amount-selection code that finds which amount chip matches the locked tenure's selected amount relies on an opaque helper, `e_2.S`, from a third-party image-loading package just to default a nullable amount to zero. Replace it with the project's own null-to-zero utility so the intent is readable and the odd dependency goes away.

Right now `SelectedIndexEmitter` runs `indexOfFirst` over `amountItems` and compares `e_2.S(item.amount)` against `lockedTenureInfo?.selectedAmount`. When nothing matches, the result is minus one, and `orZero()` turns a null list into zero. The helper `e_2.S` comes from `com.bumptech.glide`, and its name is unclear. Judging from the surrounding code, it probably just maps a null amount to zero. The same substitution is being made in the gold price and coupon code elsewhere, where `e_2.R` and `e_2.T` are swapped for `orZero()`. So I'll use `item.amount.orZero()`, which is already imported from `com.cyritra.app.base.util`, and drop the glide import.

I should confirm that `orZero` on the type of `item.amount` gives the same zero value and type that `e_2.S` gave. Otherwise the equality check against `selectedAmount` could quietly stop matching. A null `selectedAmount` still never equals a non-null zero, so that case is unaffected. A test should pin three cases: a null item amount matches a locked amount of zero, a matching chip returns its index, and no match still reports minus one.